The image cache key in SafeImageView stores the view's maximum display width in a field and constructor parameter called screenWidth, and a doc comment has to explain that the name doesn't mean what it says. Anyone reading the cache code can easily assume it is the device screen width. Please rename this value so the code says what it is, with no change in caching behaviour.

ImageCacheKey is a small value class holding a Uri, a thumbnail flag and an int named screenWidth. Its hashCode and equals both use all three fields, so cached images are distinguished by that width. The only thing telling the reader that the int is really the view's maximum display width, not the physical screen width, is the class comment. That is a trap for anyone building a key or reading a cache miss. The fix is to rename the field and the constructor parameter to maxDisplayWidth. The comment should then describe what the key is made of, instead of correcting a misleading name.

This is a pure rename. The constructor still takes the same three arguments in the same order, so callers passing a width positionally keep compiling and behaving the same. I still need to check that nothing outside this class refers to the field by name, probably nothing does since it is private. hashCode and equals must switch to the new field together. If one kept the old name the build would fail, so the compiler covers that. Existing tests on key equality should pass unchanged.